The start-flow test and the photo-list test each carry their own full copy of the first-start walk. That walk goes from the welcome screen through the start-up confirm, privacy agreement, linkage, service intro, permission and storage choices and sign-in, and ends at the photo list. Each test also has its own copy of the screen-waiting helper. When the start flow gains or loses a gate, both copies have to be edited in step, and it is easy to miss one. There should be a single definition of how a user reaches the photo list on first start, and other tests should reuse it.

Today StartFlowTest's firstStartReachesThePhotoListThroughEveryGate launches the app, waits for WelcomeActivity, and opens and leaves the EULA statement. It then taps through every gate up to ImageListActivity. ImageListTest's setUp repeats the same sequence of taps, grants, browser step and awaits, starting after launch. Its only pointer to the original is a comment. Both classes also hold an identical private await that polls mApp.current() up to 40 times with settle(250), then asserts on the current activity's class. The duplication is the whole problem: nothing ties the two copies together.

I'll move the walk from the welcome screen to the photo list into a public static method on StartFlowTest, taking the AppStart to drive. The start-flow test keeps its EULA detour and then calls it. ImageListTest's setUp calls it after launch. I could instead put the walk in AppStart or in a new helper class. But StartFlowTest is where this flow is defined and checked, so keeping it there means the test of the flow and the helper that reuses it can't drift apart. await has to become static and take the app as a parameter, since a static helper can't reach the instance field mApp. The walk starts by awaiting WelcomeActivity itself. That works for the start-flow test, which is already back on Welcome after the EULA, and for ImageListTest, which calls it right after launch.

In ImageListTest I drop its await and the now-unused imports: Activity, SignInActivity and the startup activity classes. I add an import of StartFlowTest in their place. The setUp comment no longer needs to point at StartFlowTest, because the call itself names it. Whether assertEquals is still used elsewhere in ImageListTest needs a look before touching that import.

Behaviour should stay the same. The same steps run in the same order, with the same 40-try, 250 ms polling and the same final class assertion. The start-flow test still pins down every gate. ImageListTest should still find ImageListActivity as current after setUp.